The results dialog test class carries its own `meta(property, content)` helper, which does nothing except forward to `LookupTest.meta`. This duplicate is pointless indirection. The test should use the shared helper directly, leaving a single definition for test code to rely on.

Today `ResultsDialogTest` declares a package-private static `meta(String, String)` that only returns `LookupTest.meta(property, content)`. It adds nothing, and a reader has to follow it to learn that the real logic lives in `LookupTest`. The simplest fix is a static import of `com.talvovik.socialvideodownloader.LookupTest.meta` and deleting the wrapper. Existing unqualified `meta(...)` calls then resolve to the imported method with no other edits. I could have qualified every call as `LookupTest.meta(...)`, but the static import is less noisy and matches how the class already imports assertions.

One risk remains. Other test classes in the package might call `ResultsDialogTest.meta` through the wrapper. I still need to check for such callers. If any exist, they must switch to `LookupTest.meta` or import it as well. `LookupTest.meta` must also be static and visible within the package, which the wrapper's existing call suggests it is. Nothing new needs testing, because behaviour is unchanged and the existing tests passing is the check.